Sending feedback repeatedly in quick succession is meant to be rejected with a "发送频率太快" toast, but a second send right after the first still goes through. Comment times in the feedback list are also ambiguous, because morning and afternoon look identical with no AM/PM shown. Rapid resends should be refused, and times should be unambiguous.

The send handler compares System.currentTimeMillis() with PREF_KEY_COMMENT_TIMESTAMP and refuses the send if the two are within 5 * 1000 ms either way. Two things stop this from working. The value is read as an int with an int default, but a millisecond timestamp does not fit in an int. I should check how SharedPrefUtils.get handles the type, because it probably picks the typed getter from the default's type. Also, nothing on this send path writes the timestamp, so the stored value probably stays at its default and the throttle never fires. I will read it as a long with a 0L default. I will write the current time just before the Api send call, after the early returns for bad input, so an empty or rejected input does not use up the window.

Because I write the time before the request and not in the success callback, a failed send also starts the window. That is intended. It keeps a user from hammering the endpoint after errors. The test should check exactly this: after a failure toast, clicking send_tv right away shows "发送频率太快" and makes no second request. Separately, getTimeStr uses "hh" with no AM/PM marker. Switching to "HH" gives 24-hour times that cannot be misread.